Upload code keeps task handles nobody uses. In the exam apply screen the resumable upload's task is kept in a local variable that is never read. The video upload list keeps a separate field for only the latest upload next to the collection that is cancelled on destroy. Dropping these handles makes it clear which uploads are tracked.

In ExamApplyActivity the photo upload starts with asyncResumableUpload, and its OSSAsyncTask result goes into the local resumableTask, typed OSSAsyncTask<ResumableUploadResult>. Nothing afterwards reads that local, so it only suggests a cancel path that does not exist. I'll call asyncResumableUpload as a plain statement and drop the OSSAsyncTask import, which no longer has a user in this file. The callback body and the setDeleteUploadOnCancelling(false) setting stay as they are, so retries still resume from the saved record and onFailure still resets to the student photo. UploadVideoListActivity has the same kind of leftover. Its field task holds only the most recent video upload, and the thumbnail and video uploads are also added to the tasks list that onDestroy cancels. I'll remove the field and add the returned task straight into tasks with +=, in place of assigning it and then calling also { tasks.add(it) }. Before deleting the field I'll check the rest of that class for any other reads of task.

There is no behaviour change to test here. In RecordListVirtualActivityTest the tap on 下一步 followed by the 支付 confirmation is repeated several times, so I'll move it into a confirmPay helper. The tests should still show that a failed certificate upload toasts 照片上传失败，请重试, and that the retry uploads the student photo into the order's pictureUrl.